SubtractOp no longer builds: the shared character-cipher helper it calls has been split, and the permute routine now lives in its own class. Its symbol is also decoded from an empty literal. It should compile again and produce a properly sized symbol, matching the sibling operators.

SubtractOp builds its symbol by interning the result of decode on an empty string, in both arms of the seed check. The decode path converts the text to a char array, runs it through CharCipher.permute with decodeKey, and then works with an index that starts at 4. An empty input probably does not fit that routine, which seems to expect four characters. Sibling classes such as DivideExpression and Assignment are moving to fixed-length zero-filled literals of the size their decoders expect. So I'll give both branches a four-character literal of NUL characters. That keeps the two branches identical and leaves the branch structure itself alone.

The permute routine now belongs to CharPermuter. The pair routine has gone to PairCipher.crypt, as DivideExpression and Assignment show. I'm updating the call here rather than keeping a forwarding shim on CharCipher, so there is one home for each routine. Any other caller of CharCipher.permute still needs checking.

A test should confirm that SubtractOp compiles against CharPermuter. It should also check that its symbol comes out as a stable, non-empty interned string whichever way the seed parity falls.